The content providers and DAO code are cluttered with explicit casts to SQLiteDatabase. They are applied to values that are probably already typed that way, such as the result of getDB() and the writeableDB field. Clean these up so the data-access code reads plainly, without changing how inserts, deletes and updates behave.

In this provider, insert, delete and update each write `(SQLiteDatabase) getDB()`. The local variable is already declared as SQLiteDatabase, so if getDB() in SMProsContentProvider returns that type, the cast does nothing and only adds noise. That is probably the case, but I still need to confirm the declared return type. If getDB() returns a wider type, dropping the cast would not compile. The same pattern appears in SpCalendarEventContentProvider and in BulkSyncSpLeadDAO. In that DAO, writeableDB is cast before each SQLiteInstrumentation call, so I will clean all of these up together for consistency.

I am only removing the casts. I am leaving the existing `instanceof SQLiteDatabase` branches and the alternate writeableDB paths as they are. Those checks suggest a second database type may be in play, so removing them would change behavior and belongs in separate work. The methods should behave the same afterwards. A build, plus the existing insert, delete and update tests for these providers, should confirm that nothing in behavior moves.